The "my books" list shows every stored ebook and opens one in the txt reader on tap, but there is no way to add a book from this screen. Once the shelf has a book, users reach this list from "see more", and they are stuck there. The list should offer an add control that opens the ebook picker, and a newly added book should appear in the list on return.

Right now initView builds the EbookAdapter straight from the ebook DAO's IL1Iii() query, once. Nothing reloads it. So even with an add button, a book picked in AddEbookActivity would not show when the user comes back. The layout's binding gets a tvAdd field that shares the binding's click listener. I make it visible in initView and route R.id.tv_add in onClickCallback to skipAct(AddEbookActivity.class). The back-button branch keeps working as before.

For freshness I could reload from an activity-result callback, but skipAct probably just starts the activity, and a result path would be more wiring. Instead I create the adapter with null data and refill it in onResume through addAllAndClear with the DAO query. onResume also runs on first start after initView, so the initial load still happens there and not in two places. I should confirm addAllAndClear accepts the DAO's return type and that a null initial list is safe for the adapter.

The test should start from the shelf with one book and open the list via see_more. It should check that tv_add is visible, click it, pick a file and confirm, then pause/resume the list and expect two items.